The registration test drives the personal-data step through view ids and preset values instead of the way a user meets it. It places a fiscal code straight into the session data and never checks that the app fills in the code computed from the person's details. It also never checks that a different code typed over it gets questioned. Two user paths have no coverage: asking for a new SMS code, and the loyalty step's "Accetta più tardi". The test should find fields by their visible titles and hints, type by touch, and cover these paths, so that screen regressions users would notice actually fail it.

Right now `confirmPersonalData` sets sex, birth date, contact data and a billing address on the session's `UserData`. It also sets the fiscal code directly to "BNCGLI90C45F205X". It then reaches the birth town and phone fields by their ids and sets the phone with `setInputText`. At the fiscal code dialog it loops over the positive and negative button ids, looking for the one labelled CONFIRM. None of that shows the screen works as a user sees it. A field whose title went missing would still pass, and so would a phone field that ignores touch typing. Because the code is preset, the app's own path never gets tested: the backend computes the fiscal code from the data and puts it in the field.

I want the person to be Giulia Bianchi, born in Turin on 5 March 1990. I set the first and last name so the backend has what it needs to compute a code, and I stop presetting the fiscal code. The Turin town is already picked in the birth town search. The old code's place part probably doesn't agree with that town. So I hold one constant, "BNCGLI90C45L219N", and use it wherever the old literal appeared: the saved-data assertion and the two other-service accounts in the unification test.

To find fields the way a user does, I add a small `titled` helper. It walks the view tree for a shown `FormEditTextView` whose title view reads the given text. The `isShown` check matters, because a hidden form field with the same title must not be picked. The phone field has a hint rather than a title I can rely on, so I find it through `RefuelCheckoutTest.withHint` and type into it with `ProfileTest.typeByTouch`. I also assert that the sex and phone titles are on screen and that the birth date field shows "05/03/1990".

The fiscal code gets two checks. First, I wait for the field to hold the computed code. Second, I type "BNCGLI90C45F205Y" over it and tap next. The dialog's texts should then contain "Il codice fiscale BNCGLI90C45F205Y non corrisponde ai dati inseriti.", and I cancel. I wait until no dialog is showing, type the right code again, tap next, and press CONFIRM. For the buttons I use `ShopTest.tapLabelled` instead of the id loop. It now finds a clickable view whose own text, or a text inside it, reads the label, so it works whichever id the button sits on. The wizard test's hardcoded negative-button tap gets the same treatment.

In the SMS step I take the first sent code out of `backend.state().sent` and assert it was there. Then I tap the control labelled with `otp_send_again_label` and wait for a new entry under the same key. The rest of the test uses that new code, which proves the resend really reached the backend. Taking the first entry out first is what stops the old value from satisfying the wait.

For the loyalty step, I pull the sign-in setup into a private `loyaltyStep()` that returns the started activity. Both tests then share it. The local `account` variable no longer reaches the tests, so they look the account up with `backend.state().account(EMAIL)`, still synchronizing on it. The new test taps "Accetta più tardi" by its label and waits for the home. It then asserts that `loyaltyStepCompleted` is true and `newLoyaltyEnabled` is false, which pins down that deferring finishes the step without joining.